The Dagger provider that supplies ScreenUtils in UtilitiesModule is named providesPreferences. The name suggests it hands out preferences, so readers of the module and of the generated components are misled, and the components need comments to explain the mismatch. The provider's name should match the ScreenUtils it actually returns.

Right now UtilitiesModule.providesPreferences takes the Application and returns ScreenUtils(application.resources). Because the name carries into the generated factory, UtilitiesModule_ProvidesPreferences$di_releaseFactory, both DaggerAppComponent.screenUtils() and DaggerTestAppComponent.screenUtils() call providesPreferences$di_release. Each of them carries a comment apologising that the method returns ScreenUtils despite its name. The cause is just a poor name. Nothing about the binding's behaviour is wrong, so I'll rename the @Provides method to providesScreenUtils and leave the return type and body as they are. Keeping a second alias method would be worse, because Dagger would see two providers for ScreenUtils and fail on a duplicate binding.

Renaming the method gives the factory a new class name, so every reference to the old one has to move. That covers the imports and the screenUtils() bodies in both components, plus the factory class itself. The new UtilitiesModule_ProvidesScreenUtils$di_releaseFactory still wraps the module call in Preconditions.checkNotNull, so a null result still fails. The app component's misleading comment goes away. The test component keeps only the note that the value is built fresh from the application on each call. The project probably still needs a search for any other users of the old factory name. A test should check that screenUtils() still returns a non-null ScreenUtils built from the application's resources.